The real-time car order detail screen has several robustness problems. When the driver reply arrives with no driver data, the driver timer stops but the activity still believes it is polling the driver, so polling never restarts cleanly. Turning off order polling can crash if the order timer was never created. An empty route search result can crash the route comparison. The path hint in the view flipper piles up duplicate entries each time it is shown. The screen should stay consistent and crash-free in all these cases.

When the driver reply has no driver data, the handler reloads the order, removes the driver marker and route overlay, and stops timerDriver. Its own comment says the isPollingDriver flag is left as it is. That leaves the model saying driver polling is active while the timer is stopped. Any later check of the flag that decides whether to start polling will then probably skip starting it. I clear model.isPollingDriver next to the timer stop so the flag matches reality, and I update the comment to say so. Where the flag is read elsewhere still needs a look to confirm that clearing it restarts polling correctly.

In the order polling toggle, timerOrder.stop() is called without a null check, while the driver code always guards its timer. If isPollingOrder is true but the timer was never built, this throws. A null guard matching the driver side is the smallest fix.

In the route callback, result.getPaths().get(0) is called once oldDrivePath is set, and an empty path list throws. I check isEmpty() first. If the list is empty, the distance comparison is skipped, and what happens after that in the callback still needs checking. In the path-hint method, each call inflates a new item and adds it to binding.vf, so repeated calls stack copies. Calling removeAllViews() before addView keeps exactly one hint. That assumes vf holds nothing else at that point, which I should confirm.

Tests should cover four things. A null driver payload leaves isPollingDriver false. Stopping order polling with no timer does not crash. A route result with zero paths is handled without an exception. Calling the hint method twice leaves the flipper with one child.